In the ad-handling bridge, the runnables that show or hide the ad view and load a new ad check that the context is not null. They then call Cocos2dxActivity.getContext() a second time instead of using the value they just checked. The null check should guard the object that is actually used, so it cannot be bypassed.

Two runnables in BridgeAndroid, one toggling ad visibility and one loading an ad, have the same shape. Each stores Cocos2dxActivity.getContext() in a local context and tests it for null. Then, inside the if, each calls getContext() again, casts the result to SudokuQ and calls getAdView(). So the null check covers the first call's result, not the object that gets dereferenced. If the activity's context is cleared between the two calls, the code could throw even though the check passed. It is also a redundant static call.

The fix is to cast the checked local, context, in both places. The visibility expression (View.GONE when isHidden, otherwise View.VISIBLE) and the new AdRequest passed to loadAd stay as they are. I'll also check whether other methods in this class repeat the getContext() call after a null check. A test would confirm that each runnable acts on the same context it checked and does nothing when that context is null.